The stop model class in de.talnolor.data is named with an unclear numeric suffix, and that name spreads through the codebase's imports, fields, interfaces and generic lists. We want it known by the plain name `Stop` everywhere, so code reads clearly and callers use one consistent type name.

This file's connection details section imports the stop class and, in the loop over stopovers starting at index 1, types each element from `stops.get(i)` with the old name. Inside that loop it reads `departureTime` and `arrivalTime` to decide, under `hideStopsWithoutTimes`, whether a stop gets a view. The only problem is the name. The behaviour is fine, so the import and the local variable type just switch to `Stop`. The field accesses and the condition stay exactly as they are.

Since this is a type rename, I could keep a typealias or a subclass under the old name, but that would leave two names in use. It is cleaner to update every reference in one pass. That includes the `Connection` interface's `getStops`, `getDepartureStop` and `getArrivalStop`, `LocationDefaults.unknownLocation`, `JourneyHandle.referenceStop`, the Kotlin item classes, and the other files that use the stop. I should check that no serialized name depends on the class name. `JourneyHandle` uses `@SerialName("stop")` on the field, so that part looks unaffected. The only test needed is a clean build with no remaining references to the old name.